The seat decorators build their ConstraintLayout.LayoutParams by assigning fields with unclear names such as uuhab1, uuhe7j and uutfoq. The real constraint fields are startToStart, endToEnd and topToBottom. The decorators should use those names so the layout code can be read and maintained.

In TruthOrDareStatusDecorator, createLayoutParams builds wrap-content params with a fixed 13dp height. It sets three fields with unclear names, uuhab1, uuhe7j and uutfoq. The first points at R.id.mic_name_layout and the other two at R.id.mic_avatar, followed by a 2dp top margin. The comment says this matches VelteNorDecorator, and that decorator uses the same pattern. Reading the targets together with the topMargin, these fields are probably topToBottom, startToStart and endToEnd. That places the status label under the name row and centres it horizontally on the avatar.

I rename them to the public ConstraintLayout fields rather than wrapping them in a helper, so each decorator stays explicit. The target ids, the size and the margin do not change. The same renaming has to be applied to the sibling decorators: VelteNorDecorator, the LoveHeartNum decorators, the SolnoRen family and WeldeNixDecorator. In WeldeNixDecorator a different unclear field, uue7nb, probably means topToTop. A layout test should check that the label sits below mic_name_layout and is centred on mic_avatar.